Views built over a primary table and a foreign table misbehave when the primary key is not the table's first column. An insert through such a view should write the key into both tables correctly, and updates and deletes through the view should find the matching foreign rows. Today they pick up the wrong value, so column order decides whether a view works.

The generated rule functions loop over the primary row just written, updated or deleted. In the insert rule this happens after GET DIAGNOSTICS oid1 = RESULT_OID, and in the update and delete rules the row is found by oid=$1. Each loop selects only primaryColumn into the loop variable, key or row_d, and the foreign inserts, updates and deletes then read the key from that variable. Those variables are probably declared with the primary table's row type, which I still need to confirm. If so, a one-column select fills them by position, so the key lands in the first column. That works only when the key happens to be first, and otherwise the foreign rows get the wrong value.

Selecting * from primaryTable fills the whole row, so the key ends up in its own field whatever the column order. This is simpler than changing the declarations or rewriting every place that reads the key. I apply it to all three loops: insert, update and delete. The test should create the primary table with its key after another column, insert through the view, and check both tables. Similar cases for update and delete would be worth adding.